The checkout screen's data binding does not hold together. The setters for remark, pay type, delivery time and presenter store into differently named fields than the ones the rest of the binding and the new checkout activity use. Coupon and address already use the shared names. The result is either a build failure or a screen that ignores those values. Each value set on the checkout binding should be the one the binding renders and callers read back, so the confirm-order screen builds and shows the remark, pay type, delivery time and presenter-driven state correctly.

In ConfirmOrderBinding2 the overridden setters setRemark, setPayType, setDeliveryTime and setPresenter assign to mRemark, mPayType, mDeliveryTime and mPresenter. They then raise their dirty bits: 0x4, 0x200, 0x40 and 0x8. At the top of the binding pass, the values are copied into locals so the whole pass works from one consistent set. coupon and address are read through this.coupon and this.address, but the other four come from the m-prefixed fields. The two naming schemes are mixed within one class. The ConfirmOrderBinding base most likely declares the unprefixed names, because the new Kotlin ConfirmOrderActivity reads binding.address directly. If so, the m-prefixed fields either do not exist or are separate from what callers see, and the screen breaks either way.

One option is to rename the base fields to the m-prefix, as the goods-detail trade binding does in its own class. I don't want that here. The checkout activity already uses the unprefixed names, and coupon and address in this class already follow them. So I will point the four setters and the four local reads at this.remark, this.payType, this.deliveryTime and this.presenter. The dirty flags and the rest of executeBindings stay as they are.

I still need to check two things. First, that the base ConfirmOrderBinding really declares all four unprefixed fields with matching types: String, String, String and PaymentViewModel. Second, that nothing else in this class, such as a click handler for the presenter, still reads an m-prefixed name. A test should set each value, run the pending bindings, and confirm the bound views reflect it. It should also confirm that reading the field back through the base type returns exactly what was set.